The base fragment still reads game data through explicit getter calls on the inner game manager (`getGameData()`). Other call sites, such as the view model, already use the Kotlin property form. Code that reaches the same state in two styles is harder to read and harder to search. The fragment should use the property form everywhere it asks for the game data's type or channel. Container setup, the settle page, header visibility and the custom-operate check must behave exactly as before.

Today the fragment calls `HYFenvaNiaInnerManager.get().getGameData()` in five places. `setupContainers` reads `gameType` and `channel` from it. The settle observer passes `gameType` to `showSettlePage`. `setHeaderVisible` checks the type against 4, 2 and 5. `isCustomOperateViewSupported` hands the channel to the strategy factory. The view model already reads `gameData`, `extraInfo` and, with this change, `playerIdSet` as properties, so the inner manager's state is probably exposed as Kotlin properties. That makes the getter-style calls here inconsistent, and they may even fail to compile if the explicit getters no longer exist.

I'm switching each call to `.gameData` and keeping the safe-call chains as they are. The result stays nullable, and every branch keeps its current behaviour when no game data is set: null resource and channel in setup, null `gameResource` to the settle page, the header condition failing, and the factory receiving a null channel. I'm not adding a local variable or a helper to hold the data once, because the goal is a plain rename with no change in logic.

The same rename has to happen in the public manager, for `loadStatus`, `userIn`, `sdkLoadStatus`, `playerIdSet`, `playerPosition` and the `gameData` setter, and in `SealManager.sealInfoProvider`. A grep for any remaining `getGameData()` or `setGameData` calls on the inner manager across the project is still needed. Tests should check that header visibility and the choice of settle page still follow `gameType`, and that the custom-operate check still follows the channel, including the case where no game data is set.